When a web service action runs inside a virtual-space transaction, the reply processor writes its results into the output's VirtualSpace. Those writes are not part of the transaction, so if the action fails they stay behind instead of being rolled back, leaving the space partly updated. The output's virtual space should take part in the action's transaction so a failure undoes its changes. Separately, the reply is dumped to standard output on every execution; it should go through the normal logging at a fine level instead.

Today the anonymous transaction step's execute() calls executeWebService with only the gyro and the prop. That method checks for OutputProps, calls prop.doExecute, picks the first matching reply processor and hands it the gyro, outputProps and reply. processReply probably writes into the output's VirtualSpace, but nothing registers that space with the VSActionTXProcess. When a later step throws, the transaction has no container for that space to roll back, so the reply's changes survive the failure.

My fix is to pass the VSActionTXProcess into executeWebService. Before doExecute runs, I take outputProps.getVirtualSpace(), and if it is non-null I register gyro.getVirtualizedVirtualSpace(vs, true) with addTransactionContainer. I use the virtualized wrapper from the gyro rather than the raw space because the container the transaction tracks must probably be the same view the processor writes through. Registering before the request means even a failure during execution or processing is covered. When the output has no virtual space there is nothing to protect, so I skip the step and keep the existing behaviour. The two System.out.println calls become one ILog.FINE carrying the HTTP reply and the raw output, in the same form the multiple-processor warning already uses.

A test should run an action whose reply processor changes the output's virtual space, force a failure afterwards, and check that the space is back to its prior state. A second test should cover an output with no virtual space, checking that the action still runs and nothing is registered.